The search tests repeat the same setup in two places. filterDrawerNarrowsTheLots and the test that checks a lot's current bid price each open the search screen, wait for the input hint, switch on the real-time filter, confirm the drawer and wait for "夜色" to appear. Any change to that flow has to be made twice. The tests should share that setup so each one reads as only its own assertions, with no change to what either test checks.

Today both tests build the same path by hand. They open SearchActivity, wait until et_input has a non-empty hint, check btn_real_time, click tv_sure, then wait until rv_auction's screen text contains "夜色". The price test first changes au10 in the fake server (BidCount and a FinalTime five minutes ahead), then runs that same sequence. It then asserts that "¥650" is shown and "¥600" is not. The other test only asserts that "溪山行旅图" is gone.

I'll move the shared part into a private static helper that runs the sequence and returns the lot list View once "夜色" has shown. The store edits stay in the price test, before the helper is called, because the activity has to open after the data is changed. A JUnit @Before would be the wrong fit, since it would open the activity before those edits. A small doc comment on the helper says what it leaves on screen. The seller-application tests are getting the same kind of shared form helper, so this keeps the style consistent. The assertions stay exactly as they are, so both tests should still pass with the same meaning. The point to check is that each await still runs in the same order.